In level 10, touching the bottom bar fires a shot every time. This happens even when the shooter is not ready or no shots are left. The hero plays the shooting animation and the pigeon is removed out of turn. A shot should only go off when the shooter is ready and shots remain.

Right now the touchDown handler on bottomBar in LevelScreen10 runs its whole body on every touch. It sets the hero to animTira0/animPara2 and calls pigeon.remove(), and the comment even says it runs whatever shotState.phase or shotsLabel.shots hold. So a tap during another phase, or after the shots are used up, still triggers the shot sequence. It probably also pushes the shot state and counters out of step. Elsewhere phase 1 means the shooter is ready.

The simplest fix is an early return at the top of touchDown when shotState.phase is not 1 or shotsLabel.shots is at or below zero. Everything after the guard stays as it is. Guarding at entry covers every side effect in the handler at once, which beats checking just before each call inside it. I'll update the comment to match. A test should show that touches in other phases and touches with zero shots do nothing, with the pigeon untouched, and that phase 1 with at least one shot still fires.